Several file-reading helpers in GeneralAPI open a FileInputStream and do not reliably release it. The affected helpers are getRequestListVO, the key lookups and the DriverDetails lookup. A handle left open can keep a file locked, so later renames, copies or deletes of the same file may fail. Separately, one copy/move path prints its exception and carries on, so callers believe the operation succeeded. Every file these helpers read should be released once they finish, whether or not an error occurs. A failed copy should be reported to the caller so the downloaded file is kept in ReceivedFailed and not lost.

Today each lookup helper creates a FileInputStream inside its try block, wraps it in an InputStreamReader and BufferedReader, and reads line by line. Nothing guarantees the stream is closed, especially when an exception is thrown partway through. getRequestListVO declares fis up front and fills it in inside the try. I want every one of these to release the handle deterministically, so I will move the stream into a try-with-resources header. The readers wrapping it need no separate close, because closing the underlying stream frees the OS handle. In getRequestListVO this means computing strFileName before the try. A failure from ConfigUtil.getValue then happens outside the try, so whatever catch handling follows no longer covers it. I still need to check that this is acceptable, though the method already declares throws Exception.

The other issue is a catch block, probably in the copy helper that renameDownloadedFile relies on, that only calls printStackTrace. Because the exception is swallowed, the caller cannot tell that writing the account folder's copy failed, and it carries on as if the file had been delivered. Rethrowing there lets the caller see the failure. Any existing finally block still runs. I need to confirm that every caller of that method either handles the exception or already declares it.

A test should build a downloaded driver card image whose target path in the account folder is blocked by a directory of the same name. It should then assert two things: renameDownloadedFile returns false, and the original bytes end up under the account's ReceivedFailed folder. The test should restore Accounts.xml and the download directory afterwards so other tests are not affected.